Our ORMLite entity classes (Tweet, Embassy, EmbassyPhoto, Push, Country and others) spell out their table and column names as string literals in the annotations. Hand-written SQL, cursor lookups and schema code elsewhere probably repeat the same strings, so one typo or a rename in one place can quietly break queries or migrations. We want each table and column name defined once, in a single shared schema definition that entities and the rest of the database layer both refer to. Stored data and names must stay exactly as they are.

Today Tweet is mapped with @DatabaseTable(tableName = "Tweets"), and each field carries its column name as a literal: "_id", "screen_name", "name", "content", "created_at" (stored as DATE_LONG epoch millis), "link", "profile_image_url", "is_retweet", "retweet_source_screen_name", "retweet_source_name" and "photo_media_url". Embassy, EmbassyPhoto, Push and Country follow the same pattern. Nothing ties these strings to any other code that queries the tables, so they can drift apart without the compiler noticing.

My plan is a DBSchema class in the database package. It holds a Tables holder and one columns holder per table, such as TweetColumns, EmbassiesColumns, EmbassiesPhotosColumns, PushColumns and CountryColumns. Every entity then refers to those names instead of literals. Java annotation attributes must be compile-time constants, so the members have to be static final Strings initialised with literals. Computed values or an enum would not compile inside the annotations. I keep one holder per table even where names overlap, such as "name" or "iso3", so each table's column set reads on its own. I also keep the _ID constant in each holder, probably with the value "_id", because Android cursor adapters expect that column.

The main risk is a constant whose value differs from the old literal. That would rename a column or table, and since ORMLite maps by name, existing installs would break. Every value has to match exactly, including the case of "Tweets", "Embassies_photos" and "Push", and unusual ones like "messageurl" and "ignore". Raw queries, the open helper and any content provider that repeat these names should probably move to the constants too; they still need a look. A good test builds each entity's table config through ORMLite and checks that the table and column names equal the old literals. It should also round-trip a Tweet through the DAO to confirm createdAt and isRetweet still persist.